The dispatch runnable that handles device last-launch updates, missed-call voice notifications and system notification relays still depends on helper classes and field names that the rest of the app no longer uses. Neighbouring code now goes through the shared Friday utilities, the registry content provider's device URI, and the renamed fields on the service observer and notification listener. This file has to follow suit so it builds against those. Behaviour should stay the same: same rows updated, same relay decisions, and caller-name tidying applied to notifications from the telecom package.

Right now the runnable branches on its case. One case clears and then sets the last-launch flag on the device registry. It runs two resolver updates against RegistryContract.DEVICE_URI, the first with "last_launch = 1" and the second with "bt_id = ?". It then calls CompatUtil.notifyRegistryChanged and re-registers the device status observer. Case 3 builds a missed-call NotificationTtsMessage through serviceContentObserver.mainService. A later case reads notification channel properties by reflection through CompatUtil.invokeMethod, picks a missed-call flag from listener.missedCallPackage, tidies titles using FridayLog.titlePackage and SysNotificationListener.cleanTitle, and starts MainService with CompatUtil.startServiceCompat.

The trouble is that those names are drifting away from the rest of the codebase. Other helpers already import app.friday.util2.FridayUtils and read the registry through the appregistry package. The observer and listener fields are also being renamed to service and telecomPackage. I want this file on the same footing, so I'll move every CompatUtil call onto FridayUtils. The resolver calls will use BaseContentProvider.DEVICE_CONTENT_URI and the observer and listener accesses will use the new field names. The other option would be to keep thin aliases in the old classes. That leaves two spellings for the same thing, and the neighbouring code has clearly chosen one.

The title-tidying branch needs more care than a rename. Today it compares packageName against FridayLog.titlePackage and calls cleanTitle. The missed-call check a few lines earlier compares against the listener's telecom package. I'll key the title branch on listener.telecomPackage too and call SysNotificationListener.arrangeCaller2, so both checks look at the same package. I'm inferring that arrangeCaller2 does the same caller-name arrangement cleanTitle did, so I still need to read it before I rely on that. The branch stays inside its try, so any exception still falls into the existing catch.

For the registry update, the selection strings, the values and the catch-and-zero handling of IllegalArgumentException stay as they are. Only the URI constant changes, so I need to confirm DEVICE_CONTENT_URI points at the same device table as the old constant. Otherwise the clear-then-mark order silently hits nothing. The post-update call becomes FridayUtils.printAllDeviceData2 with the same tag string. I should check what that helper does, because the code comment says something is sent whatever the counts are. The observer re-registration and the debug log stay as they are.

In the reflection path, FridayUtils.invokeNoArgMethod has to behave like invokeMethod did. It must call the named no-argument method and let failures surface, so the surrounding catch keeps the values from the legacy fields. If it swallowed errors and returned null, the Boolean and Integer unboxing would throw a NullPointerException. That is still an Exception the catch handles, but I'd rather know. FridayUtils.startServiceCompat must also pick the right start call for the platform, as before. Further files, such as the observer and listener classes, must carry the renamed fields for this to compile.

A test should pin down four things. After the last-launch update exactly one device row, the one matching bt_id, has last_launch set, and none does when bt_id matches nothing. A missed call produces a voice-notification intent only when the "missed call" relay is on. A failing channel lookup falls back to the legacy sound and vibrate fields. Telecom-package titles go through the caller arrangement, and titles from other packages pass through untouched.